The risk request callbacks are hard to read and maintain. The checkToken callback, and its createSid and checkSample siblings, refer to the network error type, the request parameter object and the callback interfaces by short, unclear names. Their accessors are just as opaque: a(), e(), b(). A reader cannot tell an HTTP status from an error code without tracing each call. I want these callbacks to use the SDK's descriptive names for those types, methods and interfaces. The behaviour must stay exactly the same: the same codes and messages reach the dispatcher, and the same entries go to the reporter and invoke log.

Right now CheckTokenCallback implements three interfaces named h.e.d, h.e.b_2 and h.e.c_2. It keeps its request as an h.a_2 and overrides a(h.d) and b(ResponseHolder). In a(), e() gives the HTTP code. When that code is 200, the error code from a() is reported under "network_anomaly", along with the JSON built by RiskRequestClient.buildErrorJson. Then a RallaViaHandleError is built from a() and getMessage(), passed to handler.onFail, and sent to api.reportFailure. In b(), any parsed JSON body is treated as success: the optional "data" goes into a RiskResult, onSuccess is called, and both reportSuccess and a "success" report follow. A null json gives -2003 with "接口返回数据格式异常", and that case still goes through reportSuccess.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to rediscover that e() is the HTTP code and a() the error code. I'm switching to the readable types. The error object becomes RiskException, with getHttpCode, getErrorCode, getErrorCodeStr and getException. The request object becomes NetworkParamsBridge. The interfaces become RiskCallbacks.Token, OnResultCallback and OnErrorCallback, which is where onResult and onError come from.

I could wrap the old types in small adapters, or leave the interfaces alone and rename only local variables. Either way the opaque signatures would stay at the boundary, and the three callbacks would drift apart. These classes share one shape, so I'll rename consistently across CheckTokenCallback, CreateSidCallback and CheckSampleCallback together. The interface methods must keep dispatching exactly as they do now. onResult takes the RiskException and runs the failure path. onError takes the ResponseHolder and runs the parsed-body path. The pairing reads oddly, so I'll check the interface declarations to confirm that nothing changes which path a call lands on.

Other code has to move in step. RiskRequestClient.buildErrorJson and reportFailure must accept RiskException and read the same fields through the new getters. buildErrorJson must keep the keys httpCode, message, errorCode, errorCodeStr and exception, and still write a null exception as the text "null". reportSuccess needs to accept NetworkParamsBridge. failWithLocalError and failIfEmpty probably take InteractionModule in place of their current callback type. The DortaNorDelegate import probably gives way to RiskResultHandler, and CheckSampleCallback's constructor probably takes InteractionModule too. I still need to check every caller that constructs these callbacks. The helper androidx.appcompat.view.menu.b_2.c that formats the reported code keeps its unclear name; it's outside this task, so I'll leave it.

There are edge cases that must not shift. An HTTP code of exactly 200 still reports the error code rather than the HTTP code. checkToken still accepts a reply with no "data". The -2003 path still calls onFail and then reportSuccess, so the response text stays in the invoke log. The comment "a() is logged in its place" will be stale once a() no longer exists, so I should reword it to refer to the error code.

Tests should pin behaviour rather than names. For a RiskException with HTTP code 200 and some error code, the "network_anomaly" report should carry the error code. For any other HTTP code, it should carry that HTTP code. onFail should receive the error code and message, and reportFailure should get "checkToken" and the same request object. For a parsed body without "data", onSuccess should be called and a "success" report made. For a null json, onFail should get -2003 and reportSuccess should still run. buildErrorJson should emit the five keys and "null" for a missing exception.